The invoice order selection screen misbehaves in a few ways. When I come back to it, or pull to refresh, the list loads from wherever the paging happened to be rather than from the start. Refresh even just steps back one page. The total for the selected orders is added up as floats, so amounts can pick up rounding noise before they reach the issue-invoice screen. When a request fails, nothing happens: the list's loading indicator stays stuck and the page counter stays advanced. I want a clean first page on return and refresh, exact sums, and a sane state after failures.

Right now onStart rebuilds the request with the stored user_id and token but reuses whatever page is current. The doc comment even says the page is not reset, so returning after scrolling several pages reloads the wrong slice. The XRecyclerView onRefresh handler decrements page unless it is already 1. That is an odd meaning for "refresh": the user sees the previous page, not the top of the list. Both places should simply load page 1. In onStart I'll set page=1 before building the map. In onRefresh I'll change the decrement to an assignment to 1, keeping the existing guard, and update both comments to match.

In the next-button click handler, prices from adapter.cbCheck are summed with Float.valueOf into a float and sent as text. Float addition of values like 0.1 produces trailing garbage, and that text ends up as the invoice amount. I'll accumulate with BigDecimal, trimming each entry first, so stray whitespace in the price strings doesn't throw. The extra is still written as text through doubleValue(). For ordinary two-decimal totals that should print cleanly, though toPlainString would be more exact, and I should decide which format the receiving screen expects. I also need to check that BigDecimal is imported. A non-numeric entry will still throw NumberFormatException, as the float version did, so the comment should say that.

onFailed is currently empty. After a failed load-more, page has already been incremented, so the next attempt would skip a page, and the list's refresh or load-more spinner never stops. I'll call the existing resetRecycleViewState helper, though I should confirm that it completes both refresh and load-more. Then I'll decrement page only when it is above 1, so a failed first-page load leaves page at 1.

Tests should pin down four things. Returning to the screen after paging requests page 1. Pull to refresh from any page requests page 1. Selecting prices such as "0.1" and "0.2" sends money that reads as 0.3. A failure during load-more rolls page back by one, stops the loading UI, and never lets page fall below 1.